The relogin click handler holds the stored default account in a local called `loginedAccount`, which is awkward and misleading. The value is simply the default account from the account store. It should be renamed to `defaultAccount` so the password-versus-removal branch reads clearly, with no change in behaviour.

Right now `onClick` in `ManagerReloginClickListener` loads the default account from `accountStore` into `loginedAccount`. If that is non-null and its `quantity` is 1, it calls `takePassword` with the item name and description. Otherwise it calls `removeAccount` with the order number, quantity and description. The name suggests a currently logged-in session, but the value is really whatever `loadDefaultAccount` returns. Renaming it to `defaultAccount` matches the method it comes from. The related session fetch task is getting the same treatment for its own locals and constructor parameters.

This is a pure rename. The null check, the `quantity == 1` test and the arguments to both store calls stay exactly as they are, so behaviour does not change. I considered a shorter name such as `account`, but `defaultAccount` keeps the link to the source clear next to the existing comment about type 1 accounts. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the two branches, if any, should still pass unchanged.